The binding code for the ring video item uses two string locals whose names don't match what they hold. The one holding the collect count is named after the download number. The one holding the download count is a long chain naming collect and download views. Anyone reading executeBindings can easily swap the two counts in their head or wire the wrong text to a view. The names should say plainly which count each holds. Behaviour must not change.

In executeBindings, under the 0x5 dirty flag, the code reads bean.collectNum and bean.downNum. It formats each into a string by prefixing an empty string. It then pushes them through TextViewBindingAdapter.setText into collectNumView and downNumView. The first formatted value is stored in beanDownloadNumAnJoinStringCollectNumView and the second in beanCollectNumAnJoinBeanDownloadNumViewAnJoinStringDownNumView. Each name mentions both counts, so neither tells you which one it carries. The wiring itself is right: collect goes to collectNumView and down goes to downNumView. Only the names mislead.

I'm renaming the two locals to beanCollectNumString and beanDownNumString. That keeps the "bean" prefix already used by beanText, beanIcon and beanDownNum, so they sit next to their source fields. The sibling bindings for the ringtone, downloaded-video and collected-video items are getting the same treatment, with names tied to the field they read. I'm only touching names, not restructuring, and the null-bean path stays as it is. With a null bean the counts are still concatenated, so the views read "null" instead of being cleared, and I'm not altering that here.

Edge cases are nil since no expression changes; I just need to catch every use of each local, including the declaration, the assignment and the setText call. A useful test binds a VideoBean with different collect and download counts, say 3 and 7. It then checks that collectNumView shows the collect value and downNumView shows the download value. A second check is that a null bean leaves the title and icon cleared.